The top-level Dp constant for underline spacing in the big-number component is written in PascalCase, unlike the lowerCamelCase used elsewhere for values. Renaming it to lowerCamelCase brings it in line with the naming conventions being applied across the sketch UI components, so lint and readers see one consistent style.

BigNumber exposes a public top-level `val UnderlineClearance = 10.dp`, the space kept below the digits for the underline. It applies that value as bottom padding only when `underline` is true, before `trimToLineBox` and the wobble underline. PascalCase reads like a type or composable, not a plain value. That clashes with the wider naming cleanup going on alongside it, for example `SketchPencil` becoming `sketchPencil` in the timer ring file. I'm renaming it to `underlineClearance` and leaving the 10.dp value and the padding logic untouched.

The constant is public, so any other file that refers to `UnderlineClearance` probably needs updating in the same pass. I still need to search the project for usages. The change is behaviour-neutral, so there's nothing new to assert at runtime. Existing layout or screenshot tests for BigNumber with `underline` on should still pass, which confirms the 10.dp bottom clearance is unchanged. The real check is that the project compiles with no stale references left.